Several printer queries never give the app a real answer. When the printer replies to a name request, nobody is told. Density and standby-time requests are answered by the printer but the reply is dropped, so their listeners never fire. Mileage and remaining-mileage requests always report 100, whatever the printer sends. Apps showing printer settings or usage counters therefore show nothing or wrong numbers. Each of these queries should deliver the value the printer actually returns to the listener the app registered.

In BaseOperator's reply dispatch, each command byte is matched against the Constant command codes and routed to a listener. Battery, customer code and consumable model already pass their payload on, but there is no branch for CMD_PRINTER_NAME, so mNameListener never hears back. The CMD_GET_DENSITY and CMD_GET_STANDBY_TIME branches exist but have empty bodies. The two mileage branches call onMileage with a hard-coded 100 and ignore datalen. That looks like unfinished wiring, not a parsing problem.

I'll follow the conventions the dispatch already uses. The name is text like customer code, so I decode it with datalen.toString(Charsets.UTF_8). Density is a single byte like battery, so I read datalen[0] masked with 0xFF so values above 127 don't come out negative. Standby time and both mileage values are multi-byte counters, so I read them with ByteUtils.bytesToInt(datalen, 0). I still need to check that this helper reads the byte order and width the printer sends. The SET commands and cancel stay no-ops, since they report nothing worth passing on. One edge case: datalen[0] throws on an empty payload, and bytesToInt probably does the same on a short one. The battery branch already takes that risk, so I accept it here too.

The other side has to line up. mNameListener, mDensityListener and mStandbyTimeListener must exist on the operator, and the helper has to register them when the app makes the request. That needs a look. For tests, a simulated printer should answer each query with a known payload: a name, a density above 127, and multi-byte standby and mileage values. The test should then assert that each listener receives exactly those values, and not 100.